Saving Azure tenant tokens fails or loses data when the encrypted access token, refresh token, serialized auth result or device code is longer than the database column can hold. These values can be long, so they need to be stored in full.

Right now the embedded SecureString fields in AzureTenantToken override encryptedContent to the columns ACCESS_TOKEN, REFRESH_TOKEN and AUTH_RESULT with only a name. So the JPA provider probably falls back to its default varchar length. Azure access and refresh tokens are long JWTs, and the serialized auth result is longer still. Encryption and encoding make them bigger again, so writes overflow the column. AzureMigrationWorkflow's ARM_AUTH_DEVICE_CODE has the same problem. I'm declaring columnDefinition "text" on each override. Raising the length attribute instead would just move the ceiling, and there is no natural upper bound on these blobs.

The catch is that columnDefinition only affects schema generation. Existing databases probably need a migration that alters these columns to text, so I should check how schema changes are applied here. I also need to find any other SecureString overrides that store tokens. A test should persist and reload tokens of several kilobytes and confirm that they round-trip intact.